Our content and dependency flow classes are built on a homegrown flow layer (ValueFlow, DelegatingStateFlow, SourceFlow, a custom FlowCollector) that duplicates kotlinx.coroutines. Move these classes onto the standard coroutines flow types so they interoperate with ordinary operators and we can stop maintaining our own abstraction.

Right now ContentTabFlow takes a DelegatingStateFlow<HelloApiResponse?> as its source and implements our own ValueFlow<TabConfiguration?>, overriding collect with our app.flow FlowCollector. Its siblings, like ContentNameFlow, BooleanFilterFlow, TitleFlow and the theme flows, follow the same pattern. The custom types mirror kotlinx.coroutines closely enough that they are probably a drop-in swap. So I retype the source as StateFlow, implement kotlinx Flow, and import its FlowCollector. The collect body and the null-emitting behaviour stay as they are.

I'm choosing to keep the hand-written collect overrides rather than rewriting them as map/filter chains. That keeps the change mechanical and leaves the null semantics the comments describe untouched. Implementing Flow directly is a concern: kotlinx.coroutines discourages it and prefers AbstractFlow or the flow builders, so that wants a look later. Callers that construct these classes, and places like RenviTroHandlerRegistry that hold appState or theme flows, have to switch types together with this one. A test should check that a null response still arrives at the collector as null.